On the startup sound prompt, the backdrop that should sit behind the left option is drawn in the wrong place while sound is off, which is the state the prompt starts in. That leaves the left option bare and stacks a second backdrop over the right side. The prompt should frame each option with its own backdrop so the choice reads clearly from the first frame. A startup test should catch this if it comes back.

In the sound-off branch of SoundPromptScene, sprites 5 and 6 are placed at leftPosX and rightPosX. Sprites 3 and 4 are their backdrops. Sprite 4 is offset from rightPosX, which is correct. Sprite 3 is also computed from rightPosX minus frameWidth[5]/2, so the left option's backdrop lands on the right side. The offset already uses frameWidth[5], the left sprite's width, which shows the intent was leftPosX. The fix is to change that one base coordinate. Moving the sprite-4 call or reworking the centring would be wrong, because the right side's placement is already correct and the comment about rightPosY and leftPosY centring describes something else.

For the test, I can't read the live screen. StartupTest presses LEFT at the prompt, which changes its state. So in the class setup, before any key presses, I create a fresh SoundPromptScene on the Maglet instance and have it draw into an off-screen Image the size of the display. As the test comment notes, the prompt starts with sound off. I call handleEvent with event 1, which is probably the draw event; I should check that. The test then samples one pixel at height/2 and at a quarter of the width minus 9 minus 4. Per the test comment, that point sits inside the backdrop, left of where the left sprite begins. The check is that its RGB, with alpha masked off, is 0x78c8ff, the backdrop colour.